Success results in FpaService are written as a bare literal 0. This happens when checking the result of start in createFpaService and in the return values of registerFpaServiceObserver and unregisterFpaServiceObserver. Callers and tests compare against that literal too. These sites should use the project's named success code so that success is spelled one way throughout.

Right now createFpaService treats a start result of 0 as success. The observer register and unregister methods also return 0. The observer callbacks already report ERR_OK alongside status values, and the tests import ERR_OK for those. So the same success value shows up under two spellings, and a reader has to know that 0 and ERR_OK mean the same thing. I will point the success check and the two returns at Constants.ERR_OK, which the callbacks already use. I won't add a local constant or switch to booleans, because that would change the public int contract. The value is probably 0 already, so behaviour should not change, but I still need to confirm that in Constants.

Other methods that return 0 on success still need a look. Those include setParameters, renewToken and updateChainIdTable, since the tests compare their results with 0. In the tests, I will replace the success-case 0 with ERR_OK. I will leave the -1 failure assertion on updateChainIdTable as it is. The tests should keep checking that start, setParameters, renewToken and updateChainIdTable each return ERR_OK on success.